In the wrong-question review (错题解析) of the exam report, tapping 纠错 on a question sometimes reports a different question, probably the next wrong one the pager has bound beside it, rather than the question on screen. Error reports need to name the question the user is actually looking at, for both choice and subjective questions, or the feedback reaches the wrong item.

Right now the 纠错 listeners on llFeedBack in the choice binder and llFeedBackSubjective in the subjective binder post an UploadErrorEvent built from the adapter field sbjId. bindItemView writes that field each time it binds a page, and a ViewPager binds the neighbouring pages ahead of time. So by the time the user taps, sbjId probably holds the id of whichever page was bound last, often the next one, not the visible one. The fix is to have each listener read the id from its own page's bean through bean.getSbjId(), which the closure already captures. I don't want to stop the shared field being written, because the other binders still read it during binding; the problem is only that a click handler reads it later. I also update the doc comment on bindItemView, which currently says click listeners read those fields.

A test should submit a paper with at least two wrong answers, for example an intent such as 103 answered with "预付账款" and "现金流量", giving a score of 0.00%. It then opens 错题解析 on the first wrong question and taps 纠错. The report has to carry that question's id, not the id of the second wrong question bound next to it.